The observatories pager and widget take a callback whose name is misspelled and misleading: "getObservatryLibAt" suggests a "library" value, but the text it supplies is the observatory's display name. The comments repeat the same confusion. Please make the naming and comments describe what is actually shown. Nothing on screen should change.

Today ObservatoriesPager takes a callback called getObservatryLibAt. Each page calls it with its index and shows the result as centred text below the marker row. The comments call this value the "library name". That name is misspelled, and it doesn't match what the text is: the observatory's name. The container that builds the widget already passes a value named getObservatoryNameAt positionally, so only the parameter on the receiving side still has the old spelling. I'll rename the parameter to getObservatoryNameAt in both ObservatoriesPager and ObservatoriesWidgetLoaded. I'll also update the named argument that forwards it, and rewrite the comments to say "observatory name". The call in ObservatoriesWidgetContent is positional, so the rename doesn't break it.

While I'm in ObservatoriesWidgetContent, the local flag hasProfile is true when the last weather entry's observatory has profile == 0. That reads backwards. I'll name it withUnsavedObservatory so it matches the parameter it feeds. Behaviour stays the same. A compile check should catch any named-argument call site I miss. Any other callers that use the old parameter name by name still need a grep.